The presence strip sorts each thread's participant list in place, but group and contact thread items return immutable lists, so that sort fails. getParticipants should hand back a fresh, mutable list on every call that the caller may reorder, so the strip can order members.

GroupThreadItem.getParticipants walks the group's flatbuffer participants, skips the signed-in user, and collects the rest with an ImmutableList.Builder. ContactThreadItem returns ImmutableList.of with a single Participant2. A caller that sorts the result in place, such as the presence strip, then gets an UnsupportedOperationException from the immutable list. I could make the strip copy before sorting. But the contract reads more cleanly if getParticipants itself promises a new list each call. Both implementations already build the list fresh, so returning an ArrayList costs nothing extra and leaves no shared state to corrupt. I'll state that promise in the Javadoc on both classes.

The group version just swaps the builder for an ArrayList and returns it directly. The contact version uses Lists.newArrayList. Empty groups still yield an empty, now mutable, list. Any other ThreadItem implementations probably need the same treatment and still need a look. A test should sort the returned list in place without throwing, and check that two calls return distinct lists.